The skin-card rendering in the decoration center copies `skins` into a local `models` alias and then reads the alias everywhere. The extra name adds nothing and makes the loop harder to follow. The code should read `skins` directly, with the same behaviour on first load, after sync and after a switch.

The method clears `containerLL` and then binds `val models = skins`. It uses `models` in three places. When `isRefresh` is true, it finds the first entry with `currentSkin` and passes it to `initDecoration`. It also iterates `models.indices` and reads `models[index]` to build each card. The alias is a plain reference to the same list, not a copy or a filtered view, so it changes nothing. It only suggests that `models` differs from `skins` in some way.

I'm dropping the alias and pointing all three uses at `skins`. The `isRefresh` check, the `firstOrNull` lookup, the `isRes` check on skinIds "1" and "2", and the per-card layout manager stay as they are. No other references should need to change. There is nothing new to test. Existing checks should still confirm that refreshes re-apply the current skin once and that no cards are duplicated.